The top-up/payment screen has statements that do nothing: values computed and thrown away, and local variables that only copy another string before being used once or twice. The same clutter shows up in the login, scan-to-charge and WeChat pay-result screens. It makes the payment paths harder to read and review, and it produces compiler and lint warnings. Please clean this dead weight out of the top-up screen, alongside the same tidy-up elsewhere. What gets stored in preferences, shown in toasts and logged must not change.

In `yuechongzhiActivity`, a few spots do work whose result is thrown away. The loop that counts decimal points in `num` first calls `num.substring(i, i + 1)` as a bare statement. It then calls the same substring again inside the `if` that compares against "." and bumps `DIANSHU`. In the setup code, `Integer.toString(zhuanghu_id)` and `Integer.toString(DB_MAX)` are called and their results ignored, just before the log line and `DB_MAX = 0`. None of these calls has a side effect. They are leftovers, and removing them changes nothing at runtime.

The payment branches have a different kind of clutter. In the Alipay path, both the `WY_ID == 1` block and the `WYF_QF > 0` block copy `chongdiandata` into a local `result100`. That local is then used for `putString("pay_zhifubao", …)` and for the "缴费120+" log. The WeChat and UnionPay blocks under `WY_ID == 0` do the same with `result5`, using it for the toast, for `pay_weixin`, and for the "缴费130+" or "缴费140+" log. Strings are immutable, and nothing between the alias and its uses reassigns `chongdiandata`. Between them, only `result3` and `result4` are recomputed. So using `chongdiandata` directly gives the same values and removes one name a reader has to track.

I am keeping this to removal and inlining on purpose. The code invites bigger changes. The four payment blocks are near copies that could be folded into one helper. The dot-counting loop could use `charAt` or `indexOf` instead of building one-character substrings. Either change would alter structure in a money-handling path, and I want this to be a pure no-op cleanup that is easy to verify by reading. The duplication, the hard-coded `3000` toast duration, and the fen conversion through `String.format` plus `replace` all stay exactly as they are. Anything more belongs in a separate change.

I need to check one edge case: whether `chongdiandata` could change between the old alias assignment and its uses. In the WeChat and UnionPay blocks the sequence is alias, arithmetic on `result3` and `result4`, the toast, the preference writes, and the logs, while the Alipay blocks go straight from the alias to the preference writes and logs. None of these touch `chongdiandata`. It is probably a field filled from user input earlier, and it would only matter if something else changed it concurrently mid-block. The click-handler flow does not suggest that. The `result3 = 100 * result3` mutation stays where it is, so the `pay_weixin_fen` value is unaffected.

The same tidy-up goes into the sibling screens. `saomachongdianActivity` has the same dead substring in its decimal-point loop, an unused `current` variable, discarded `String.format` calls, stray semicolons after blocks, and an unused `SQLException` import. `LoginActivity` has redundant `Integer.valueOf` wrapping around `rs.getInt`, an unused `Calendar` lookup, and a discarded `pref.getInt("DB_MAX", 0)`. `WXPayEntryActivity` copies each insert parameter into a `cs_` local before binding it, and it also has an unused import. Each of those edits follows the same rule: same values, fewer names.

For verification, a test should pin down that each payment branch still writes identical keys and values to the "user_data" preferences. Those are `pay_zhifubao` or `pay_weixin`, plus `pay_weixin_fen`, `price`, `wy_name` and `dianbiao_id` where they already appear. The test should also confirm the same target activity is launched. The decimal-point check should still give the same count for inputs with zero, one and several dots, so that validation of the amount is unchanged.